The data classes' hashCode and toString helpers are scattered across many small utility classes that do the same job under different names, such as DataClassUtils, DataClassSupport, HashStringSupport, TextBuilders and BuilderUtil. Each model class calls its own set, which makes the code hard to read and maintain. We want every model to go through one shared helper, with hash values and string output left exactly as they are.

TeacherSummary.hashCode starts from Integer.hashCode(totalClasses) * 31, folds completedClasses, remainingClasses and cancelledClasses through HashUtils.mixInt, then mixes totalShare and totalReceived through DataClassUtils.mixDouble, and finally adds Double.hashCode(remaining) without another multiply. toString begins with DataClassUtils.newBuilder and continues with StringBuilderUtils.appendFields. Other models like TeacherDue, PsMascot, ReportData and AudioNote repeat the same double-mixing and builder-start logic through their own helper classes. The duplication is the whole problem. I'm pointing the double mixes and the opening five-argument builder call at HashUtils, since TeacherSummary already uses it for the int mixes. I'm keeping the argument order (seed, 31, value) and the 31 multiplier as they are, so hash values don't move.

The consolidated HashUtils has to provide a double-combine with the same result as the old mixDouble, and an int-taking builder starter that formats fields like the old newBuilder. I leave StringBuilderUtils.appendFields alone here. The old helper classes probably become removable once every caller is moved, but that still needs a project-wide search. A test should pin down that hashCode and toString output for a fixed TeacherSummary match the values from before, including the negative-zero and NaN handling for the doubles.